In learn mode, the Start button next to the word list does not lead anywhere useful. The card player can only be reached as its own screen, and Start and Share show in both learn and train categories, whichever screen is up. In learn mode, pressing Start on the word list should open the card player. After that, the same button should start and stop the player. Start should belong to learn mode only, so the card player becomes the natural next step after browsing a lesson's words, not a separate entry point.

Today the activity shows the train and share buttons whenever the test category is at most 1. The train button only flips the trainActive flag and posts it to timeData. The card player is built by the screen switch as its own case. The lesson-screens test opens it directly via start("sc_ess_greet", 15). Only at the end does that test click the activity's train button, and it asserts just that the player turns active. So nothing ties the word list in learn mode to the player.

I'll make the train button check what sits in test_container. If that is not already a TrainController, it swaps one in before toggling the active state. Later presses only toggle. Start becomes visible only when the category is exactly 0. The share button is no longer made visible there, because the player shows its own. The separate case 15 goes away, so the player is reached only through Start. I'm keeping one button that both opens and toggles. A separate "open player" control would duplicate what Start already means.

The first press has two effects: the fragment is replaced and trainActive flips on, so the newly shown player should see an active session. The test needs to pin that down. I'll restructure it to open screen 0 and click Start. It then waits for the shown fragment with a helper factored out of open(), and asserts the player is a TrainController with isTrainActive true. A second click should turn isTrainActive false without replacing the fragment. The existing checks on the title, swipe and autoplay mode still have to pass afterwards. Other callers of case 15 probably need a look.